In the format attributes editor, unchecking the "can be indexed" checkbox and saving leaves the format's earlier can_index and topic_transform values in place, so the format still looks indexable. Unchecking should actually turn indexing off. Also, choosing the universal filter should not leave a stale transform setting on the format.

Right now the save path reads the FORMAT_CAN_BE_INDEXED checkbox and only acts when it is checked. It picks a topic filter and sets can_index and the related topic attributes. When the box is unchecked, nothing runs, so whatever can_index and topic_transform were stored before go straight into the save. The comment above the check even says so. Inside the checked branch, the universal-filter case sets can_index and topic_filter to FILTERUNIVERSAL but never touches topic_transform, so an old true value probably survives there as well.

I'll add an else branch that sets can_index and topic_transform to false. I'll also clear topic_transform explicitly in the universal-filter case, and rewrite the comment to match. I'm leaving topic_filter alone when indexing is unchecked, since can_index false should be enough to disable indexing. Tests should cover three cases: an indexable format that is unchecked and saved, which should end with both flags false; the universal filter, which should end with topic_transform false; and the other filter branches, whose behaviour should stay as it is.